The message handlers in the webview plugin implement an interface called b_2 with a method a(Object, a_2), imported from packages C and b3. These names say nothing about their purpose, so the routing code is hard to read and to maintain. The handlers should use descriptive, meaningful interface, method and reply type names instead.

SslErrorMessageHandler holds a PigeonApiSslError and a final selector. Its comment says selector 0 forwards the message and reply to Companion.a and any other value goes to b, unchanged. It implements b3.b_2, whose single method a takes the message and a C.a_2 reply. The behaviour is fine. The problem is that the names hide the role: b_2 is a message handler and a_2 is the reply callback. I will switch the imports to messaging.MessageHandler and channel.Reply and rename the override to onMessage, updating the @Override comment too. I will leave the switch and the Companion calls as they are, since only the names should change.

This rename has to happen in every class that implements the interface in the same pass: WebStorage, View, HttpAuthHandler, SslErrorHandler, PermissionRequest, SslCertificate, WebChromeClient, SslCertificateDName and probably others. Any caller that calls .a(...) on these handlers also needs a look. A test should check that selector 0 and a non-zero selector still reach a and b respectively.